The SMS login screen's code is confusing to maintain. The field that holds the SMS verification code is named as if it held a repeated password, so a comment has to explain it. The referral-code field and its layout use a misspelled "Ssm" prefix. A comment in initData also points to a hard-coded line number that will drift. I want these fields and comments to say what they really are. The screen must behave exactly as it does now: same views, same validation, same referral fade-in and same register fallback.

Right now SmsLoginActivity binds R.id.sms_et_againpassword to a field called mSmsAgainPassword. In onClick for R.id.sms_login_btn, that field's text goes into mSmsCode. The name says "again password", but the view holds the SMS code, which is why a comment there spells out that the again-password field holds the SMS code. The referral EditText and its container are mSsmRecommend and mSsmRecommendLayout, a transposed prefix that doesn't match the other mSms fields. In initData, a comment says the HTML text is replaced "at line 94" by the span version, and that reference goes stale the moment anything above it moves.

The cause is naming, not behaviour. So I'm treating this as a pure rename. I'll call the code field mSmsCodeEdit, because mSmsCode is already the String that holds its value and I want the view and the value told apart. The other two become mSmsRecommend and mSmsRecommendLayout. Once the code field's name explains itself, I can drop the comment about it. I'll keep the useful part, that phone and code must be non-empty while the referral code may stay empty. The line-number comment becomes "replaced below", which keeps the point without a fixed position.

An obvious alternative is to rename the layout id sms_et_againpassword as well, so the id matches the field. I'm not doing that here. It would reach into the layout XML and every other place that refers to that id, which widens the change beyond this class. The id is only a lookup key, and the field name is what readers of this class see. So the binding keeps R.id.sms_et_againpassword and only the Java name changes. The id can be cleaned up separately after checking where else it is used.

Every use of the old names in this class has to move together. That covers the SpaceFilter setup in initData, the visibility change in onErrorCode, the reads in the login click, and the alpha-reset and fade-in sequence in the R.id.sms_tv_recommend case. Outside this file, SmsLoginActivity_ViewBinding assigns these fields directly by name. Its bind method uses findRequiredViewAsType, and its unbind method nulls each field. Both have to use the new names, and the descriptive strings like "field 'mSmsCodeEdit'" should match too, so a missing-view error names the right field. Any other code that touches these fields by name probably needs a look as well, but they look like activity-internal state.

There are no behavioural edge cases if this is done completely. The SpaceFilter still guards the code field. The recommend view still resets its alpha to 0 before the 3000 ms fade. onErrorCode still shows the referral layout and switches the button text to "注册". The real risk is a missed reference. In this class a miss fails compilation. A mismatch in the binding class also fails compilation, because it assigns fields on the target directly.

A test should pin down that the screen binds without errors, and that tapping login with empty phone or code still shows the same toasts. It should check that the value passed on as the SMS code comes from the sms_et_againpassword view with spaces filtered out. It should also check that onErrorCode makes the referral layout visible, and that tapping the referral prompt makes the referral EditText visible and focused.